The API callbacks that save results to Realm call methods with opaque names such as e4, W3, r4, s4 and V3. Readers cannot tell what each call does. The goal is for these Realm calls to read as the standard Realm API, with the same behaviour as today, so the persistence code can be reviewed and maintained.

In WorkoutsCallback the code opens a Realm with Realm.e4() inside try-with-resources. It then runs saveWorkouts through realm.W3. When workoutPoints is non-null, saveWorkouts hands it to realm.r4. From how they are used, these read as getting the default instance, running a transaction and upserting a single object. In the sibling callbacks, s4 takes lists and V3 takes a model class, so they probably mean upserting a collection and deleting all rows of a class. I'm mapping them to getDefaultInstance, executeTransaction, insertOrUpdate and delete. Both r4 and s4 become insertOrUpdate, because Realm overloads it for single objects and collections.

The other option is to leave the calls alone and explain them in comments, as CreateCallback's Javadoc partly does today. That doesn't help readers, so I'm removing that note and renaming everywhere: UpdateCallback, BlogListCallback, the item callbacks, IngredientsFetchCallback, ReminderSettingActivity, SyncApiCallback and the meal program callbacks. Behaviour has to stay the same. The null skip stays, the delete-then-insert stays in one transaction, and the instance is still closed by try-with-resources. A test should check that a null result writes nothing and that a non-null list is stored.